The downloader's thread factory wraps each task in a class named `e_2`, a name that says nothing about what it does. Readers of `DownloadThreadFactory` must open that class to learn that it lowers the thread to background priority. The name should state this role so the factory reads on its own.

Today `DownloadThreadFactory.newThread` builds each download thread around `e_2(1, r)`. The `e_2` class sets `Process.THREAD_PRIORITY_BACKGROUND` in `run()` and then runs the task. Its doc comment says `kind` picks the role and that kind 1 means running on a download thread at background priority. The behaviour is fine. The problem is only that the name hides it, so I will rename the class to `BackgroundPriorityRunnable` and update the import and the constructor call here.

I am keeping the `kind` parameter and the argument 1 rather than removing them. The comment calls this a merged helper, so other call sites may pass a different kind. Before settling on a name that assumes background priority for every kind, I need to check those callers. I also need to update every other reference to `e_2` in the project. There is no behaviour change to test. A compile check, plus a check that the thread names still follow the http-downloader pattern, should be enough.